In ServerContext, the private helper that builds a TransactionNotice is named as if it builds a "confirmation". Readers confuse it with the TransactionNoticeDeliverConfirmation that wraps the notice. The helper should be named for what it actually returns, and behavior should not change.

Right now createTransactionNoticeDeliverConfirmation calls a private static helper, createTransactionConfirmation. That helper returns a DefaultTransactionNotice built from the sequence and the created, changed and deleted sets. Each null set becomes Collections.EMPTY_SET, and each non-null set is wrapped unmodifiable. So the helper produces a notice, not a confirmation. The confirmation is the anonymous TransactionNoticeDeliverConfirmation that the caller builds around that notice. Using "confirmation" for both layers makes the caller hard to read and blurs which object tracks the dispatched flag.

I'll rename the helper to createTransactionNotice and update the one call site in createTransactionNoticeDeliverConfirmation. The method is private, so nothing outside the class can reference it, and no other file needs changes. The null handling and unmodifiable wrapping stay exactly as they are. Since behavior is unchanged, a successful compile plus the existing tests is enough. No new test is needed.